The QQ image-sharing flow in the authorization-success screen uses bare numbers. One number sets the share type, and others check the request and result codes that come back from QQ. Nobody can tell what these numbers mean without the SDK documentation, and they could quietly drift from the SDK. The share type and the callback checks should use the QQ SDK's own named values, with behaviour unchanged.

Right now the image share builds a Bundle and puts 5 under the "req_type" key. In onActivityResult, after Tencent.onActivityResultData, it checks that requestCode is 10100. It then calls Tencent.handleResultData only when resultCode is 10103, 10104 or 11103. These are the QQ SDK's API request code and its QQ-share, QZone-share and old-share codes, written out by hand. Nothing in the code ties them to the SDK, so a reader has to trust the comment, and an SDK upgrade that renumbers anything would break the callback without any warning.

I want to use the SDK's own names: the QQShare key and image type for the share type, and the Constants values for the request and result codes. I prefer that over declaring local named constants in this class, because the point is to follow whatever the SDK defines. I still need to confirm that each SDK constant has the same value as the number it replaces, or the share type or the callback match could change. For that, I'll check the integer value of each symbol against today's literal. The condition logic stays as it is. The "imageLocalUrl" key is still a plain string and could get the same treatment later. I'll also check that the SDK packages I import are actually available in the project's dependencies.